On the forgot-password screen, a server reply that is not valid JSON (for example an HTML error page) crashes the app. Instead, the user should see a generic "Something went wrong. Please try again." alert. Nothing should proceed past that point.

In ForgotActivity, once the progress indicator is hidden and the response string is non-empty, I pass it straight to Gson.fromJson as a ResponseModel. If the body is malformed or isn't JSON at all, Gson throws JsonParseException, or its subclass JsonSyntaxException, and nothing catches it. The activity then crashes before the success-and-status-200 check ever runs. The null-or-empty guard only covers missing bodies, not garbage ones.

I'll wrap the fromJson call in a try expression that catches JsonParseException. On failure it shows an "Alert" dialog through the existing showAlertDialog, then returns from the handler, so the later code never sees a half-built model. Catching the Gson base exception covers both syntax and structural failures. A broad Exception catch would hide unrelated bugs. The only new import is com.google.gson.JsonParseException.

Gson can still return null, for example for a body that is literally "null". I'll leave that case alone here. A test should feed non-JSON text and check that the alert appears, there's no crash, and there's no navigation to the reset screen. A second test should confirm that a valid success payload still moves to the reset screen.